The profile screen's menu rows for 设置, 话题 and 我的发布 pass their click handler as `ON_CLICK`. The shared list item component is getting consistent, conventional parameter names such as `onClick`. This screen must follow that naming so it still compiles and reads like the rest of the UI code.

Right now ProfileScreen passes each row's handler through a parameter named `ON_CLICK`. The settings row navigates to "set/" plus the login flag. The topic and my-posts rows first check `isLogin.value` and show a "请先登录" toast when the user is not logged in. The shouting-case name is out of step with Compose conventions. Other callers like UserInfoScreen are also moving their list item calls to `onClick`, with `url` and `value` for the other arguments. Because the parameter name on `ListItem` itself is changing, every named-argument call site has to move with it or the build breaks.

Renaming only the argument keeps the behaviour the same: the navigation target, the login check and the toast text all stay as they are. I still need to confirm which `ListItem` this screen resolves to and that it now accepts `onClick`. Other screens that call it need the same update. A simple check is that each row still fires its handler, and that the topic and my-posts rows still show the toast when logged out.